The network callbacks in the invite-poster share screen are raw ResponseCallback types. Every onResponse takes an Object, and the code casts it to the expected wrapper. This hides type mistakes until runtime and hurts readability. Each callback should declare the response type it expects, matching how the other screens' callbacks are being updated, so the compiler can check the types.

In InvatePosterShareActivity, loadPoster, shareInvite and reportShare each pass an anonymous raw ResponseCallback to the entity helper. Each onResponse receives an Object and casts it, to PosterShareEntityWrapper, InviteRegisterEntityWrapper and EntityWrapper respectively. It then hands the result to handleResponse. Because the type is raw, a wrong cast only fails when a response arrives. ResponseCallback can probably be parameterised, since callers in other activities such as MyUserNameEditActivity and RegActivity are switching to it with a type argument. I'll parameterise each anonymous class with the wrapper it already casts to and change the onResponse signature to match.

I'm leaving the explicit casts in place for now. They become redundant but harmless, and keeping them keeps this step mechanical. The handleResponse overloads are picked by static type, so overload resolution stays the same. What I still need to check is that getPosterShareInfo, getInviteRegisterInfo and submitShareRecord on the entity helper declare or infer matching generic parameters. If one declares a different type, this won't compile. The failure callbacks in these blocks should need no change, though I'll confirm they don't depend on the type parameter. A build is the main check. Beyond that, a quick manual pass through loading the poster, sharing an invite and reporting a share should confirm the callbacks still fire.